The curriculum module screen's code has sloppy spots. A field is misspelled as recyclerViewLessions, and a debug log uses the junk tag "Currrrrrrrrr" with a stray doubled semicolon. These make the code harder to read and the logs hard to filter. Clean them up without changing behaviour, in line with similar tidy-ups in the neighbouring schedule and curriculum classes.

CurriculumModuleActivityView declares a RecyclerView field spelled recyclerViewLessions next to adapterLessons. That misspelling sits oddly beside the correct one. In initRecyclerView, a Log.d call prints the user's curriculum background under the tag "Currrrrrrrrr" and ends with ";;". I'll rename the field to recyclerViewLessons so it matches adapterLessons. I'll give the log a meaningful tag, "CurriculumModule", so it can be found in logcat, and drop the empty statement. Deleting the log outright is an option, but keeping it with a clear tag preserves whatever diagnostic value it has.

The rename is only safe if every reference to the field in this class is updated, so I still need to check the rest of the file for uses of recyclerViewLessions, including any lesson-list setup and binding. Layout IDs are not affected, since they are named separately. There is no behaviour to test. A successful build, with the lessons list still rendering, is enough.